The social media ID input item no longer builds against the current social media item model and the design system's text input. The item now carries its ID as `userid` and its platform as `type`, and the text input takes its content through `text`. The field should again show the entered ID, trim it when focus leaves, label itself with the platform name, and show a check mark once an ID is filled in.

Right now `Item` passes `item.accountId` to `TextInput` through `value`, trims `accountId` in the `onFocusedOut` callback, and builds the label from `item.platform.displayName`. The item model's fields are now `userid` and `type`, and `TextInput` expects `text`, so every reference has to follow. The label wording, the leading logo from `SocialMediaLogoContent`, the keyboard type and the Next/Done choice by `isLast` all stay as they are.

The trailing icon currently goes through `SocialMediaIconContent(item)`. That helper probably still reads the old field names, so rather than rework it as well, I'll draw its check mark directly: the design-system `Icon` with `ic_check` at 16.dp, tinted `DravonixColor.secondary01`, shown only when `userid` is non-empty. The `remember` key stays `(onValueChange, item)`. One edge case: whitespace-only input keeps the check visible until focus leaves and the value is trimmed to empty. A test should confirm that there is no check for an empty ID, that a check appears for a non-empty one, that trimming happens on focus-out, and that the label uses `type.displayName`.